The workout model class in app.trainer is called Activity2. The name says nothing about what the class holds: a planned workout with a title, duration, xss, focus, difficulty, thumbnail, key and start time. Worse, it reads like an Android Activity. Code that casts RideHolder's currentActivity, selected or pending fields, or looks workouts up by id, is hard to follow because of it. The class should get a descriptive name that reflects it is a workout plan, and every use across the app should follow. Behaviour must not change at all.

Right now this runnable's branches cast to Activity2, two of them casting RideHolder.getInstance().currentActivity. One branch does it to get a title for the workout name when the session has no workout. Another does it twice inside the button-colour condition. A third does it for the entry fetched from activitiesById by the string payload and handed to a LoadCallback. The local variable is called activity2 as well, which repeats the problem. The cause is only the class name. The logic is fine, so this is a pure rename to WorkoutPlan, and the local becomes workoutPlan.

I am renaming the type rather than only adding comments or renaming the locals. The type name shows up in every cast and declaration: MonitorAdapter's list binding, RouteAdapter's detail fill, DispatchRunnable's case 8, RideFragment's start check and SessionHelper.findSession().workout. A better local name in one file would leave the confusion everywhere else. I am deliberately not renaming the RideHolder fields currentActivity, activitiesById and activity or the method loadActivity, to keep the change small. They still say "activity", which is a bit inconsistent, but touching them widens the change. I am also leaving the colour expression as it is, redundant as it is, since this change is not about logic.

The import switches to app.trainer.WorkoutPlan in each file. The class declaration itself and any remaining references in files I haven't opened still need a search so that nothing refers to Activity2. Reflection or serialization keyed on the class name also needs a look. No new test is needed beyond a clean compile. The existing behaviour worth pinning stays the same: a null currentActivity gives an empty workout name, and an unknown id still passes null to the callback.